HousePayDialog's unlock callback is declared with the unreadable name b2_2.b_2 from com.blankj.utilcode.util. The signature should say plainly that it is a consumer of the unlocked UserDressBean. It should follow the same convention as the other dialogs and adapters that take single-value callbacks.

HousePayDialog keeps a public field, unlockCallback, typed as b2_2.b_2<UserDressBean>. The same type appears in setUnlockCallback and getUnlockCallback. The name tells a reader nothing about what the callback does. Across the codebase the same type serves as a one-argument callback; RewardVideoManager, for instance, calls accept on it. The utilcode library's readable equivalent is Utils.Consumer. I'll point the import at com.blankj.utilcode.util.Utils and retype the field, setter and getter as Utils.Consumer<UserDressBean>. The generic parameter stays as it is. The constructor, the lock TextViews and the builder code stay untouched.

Adding a local wrapper interface would be the wrong fix. It would break every caller that passes the library consumer. It would also split away from the other classes moving at the same time: ArrangementDialog, BookDateDialog, MusicPreviewDialog and DialogBaseCurrency. Callers of setUnlockCallback probably pass lambdas, which should still compile. Any explicit b2_2.b_2 references at the call sites still need a look. Building the module is the real check. Beyond that, a small test could set a consumer, confirm getUnlockCallback returns it, and confirm it receives the bean.